The hope message adapter identifies its three reply row kinds by the bare integers 102, 103 and 104. They appear in the constructor's type registration, in convert's switch and in onCreateViewHolder's switch. Nothing ties these numbers to the item model that reports a reply's type, so a reader cannot tell which row is which, and a change to the model's values would silently break the adapter. The adapter should refer to the reply types by their meaningful names from the model, with no change in behavior.

Today the adapter registers layouts with addItemType(102, item_message_list), 103 for item_hope_reply_two and 104 for item_hope_reply_voice. It then switches on those same literals in two places. In convert every case calls helper.bind with the layout position. In onCreateViewHolder the three cases build ViewHolder, ReplyTwoViewHolder and VoiceViewHolder, and anything else falls through to super. The numbers must agree in all three spots and with whatever HopeReply hands back as its item type, yet nothing in the code states that link. This is the same cleanup going on elsewhere in the project, where magic values such as -1 for repeat counts and layout sizes, 2 for repeat mode, and raw request codes are being replaced by named constants.

I'll use HopeReply's named constants NORMAL_VIEW, NORMAL_TWO_REPLY_VIEW and NORMAL_VOICE in all three places. The model is what decides a reply's type, so it is the right owner of these values. Adding private constants to the adapter would look tidier, but the adapter would still keep its own copy of the model's numbers and the two could drift apart. Before relying on the mapping, I need to confirm that those HopeReply fields hold exactly 102, 103 and 104 and are compile-time constants, because Java switch labels require constant expressions.

Behavior should not change: the same layouts, the same holder classes and the same fall-through to super for unknown types. The default branch in convert stays as it is. A test should build the adapter with one reply of each type and check that each gets the expected holder class and layout. It should also check that an unknown type still goes to the base adapter's holder.